Tests that exercise a page's long-press context menu each build their own fake menu item by hand. The test carries an anonymous subclass that returns a list-row context info, sets the group id, and dispatches it to the activity as a context-menu selection. The email lists and auto-texts tests repeat this boilerplate. Context-menu actions should take one line to trigger from any test, so new tests stay short and consistent.

Right now EmailListsTest and AutoTextsTest each create a RoboMenuItem subclass that overrides getMenuInfo to return an AdapterView.AdapterContextMenuInfo with a null view, position 0 and the row id. Each one sets the fragment's group id on the item and calls main.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. The only things that differ are the group id, the item id and the row id. Because the anonymous class captures the id, callers also have to declare it final. That is why AutoTextsTest marks its id final.

I'll put one protected static helper on AppTestCase that takes the activity, group id, item id and row id, and does the same dispatch. Both test classes already extend AppTestCase, so they can call it with no extra imports. They can also drop their ContextMenu, Window, AdapterView and RoboMenuItem imports, and AutoTextsTest's id no longer needs final. The helper should also call idle() after dispatching, so any queued main-looper work runs before the assertions. The existing inline version doesn't do that, so I should check the adapter-count assertions still pass afterward. Position stays 0, since the fragments probably read only the row id.